The binding base classes' constructors use vague parameter names like obj, view, i and vid for the binding component, root view and local field count. Readers can't tell what these arguments mean without chasing the superclass. They should get descriptive, consistent names across all bindings, with the doc comments to match.

CustomDesignerInfoBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. Its doc comment even has to explain that i is the count of observed local fields. Sibling bindings mix i, vid and localFieldCount for the same argument, so the meaning changes from file to file. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount. That follows the common data-binding convention and is applied the same way in every binding base class, including the no-view ones like BannerLayoutBinding. I'll also reword the comment so it names _localFieldCount.

Only the parameter names change. Arity, types and positional order, including the odd rootLayout-second ordering, stay exactly the same, so subclasses and callers are unaffected. The view parameters keep their names, since they already describe the fields they fill. No behavioral test applies. It's enough that the project still compiles and the field assignments are unchanged.